The tutorial code uses two different types for the same thing. Arrow-building helpers and registry lookups go through `TutorialViewHelper`, while step dispatch goes through `TutorialStepAction`. So the build and deployment handlers, their listeners and the individual tutorials each depend on whichever type they happened to pick up, and a registered tutorial can't be treated uniformly. I want a single tutorial type used for registry lookups, arrow helpers and tutorial subclasses. Every arrow, dialog and dismissal should behave exactly as it does today.

In `BuildTutorialHandler.highlightBuildStep`, the handler first calls super. It then asks `TutorialRegistry.findTutorial("GarissonArmy")` for a tutorial, holds the result as a `TutorialViewHelper`, and calls `dismissArrows()` on it if it is non-null. After that it checks which fragment it has. `PalaceHomeFragment` gets list-item arrows from the static `TutorialViewHelper.buildListItemArrows(fragment, 0)`. The emperor view, talent image and level-up views get `TouchState` arrows from `TutorialViewHelper.buildArrowInfo(view, …, false, false)`, each passed to `showArrowDialog` with its own index. The progress-item path further down also builds two arrows with `buildArrowInfo` and shows them together.

The problem is that `TutorialViewHelper` and `TutorialStepAction` overlap. `TutorialManager` already works in terms of `TutorialStepAction` when it dispatches steps. The handlers, however, reach the same registered tutorials and the same static arrow helpers through `TutorialViewHelper`. `BeginnerProtectionTutorial` extends the helper type rather than the action type. `AttackAdviceClickListener` takes a `TickTask` for what is really a tutorial. With two names for one concept, a tutorial found through one lookup path can't be passed where the other type is expected. I plan to make `TutorialStepAction` the single type and point every caller at it.

I considered a cheaper route: keep `TutorialViewHelper` as a thin subclass, or add forwarding static methods so the call sites would not need touching. I'm not doing that, because the two names would still exist and new code would keep choosing between them. The call sites are mechanical: same method names, same arguments, same null checks. Moving them all in one pass keeps behaviour identical and removes the ambiguity.

Behaviour in this file must not drift. `findTutorial` can still return null when "GarissonArmy" isn't registered, so the null guard around `dismissArrows()` stays. That means `TutorialStepAction` has to provide `dismissArrows()` and the static `buildArrowInfo` and `buildListItemArrows` with the same signatures and results. Every numeric argument (the 1/0, 2/1 and 1/2 pairs) and every dialog index (1 through 4) stays as it is. So does the existing guard that the talent image's tag equals "level_up", along with its null check on the talent view. That guard calls `getTag().equals` with no null check on the tag itself. I'm leaving it as it is, but it needs a look later. The progress-item arrows are still built even when an item is null, so whatever the helper does with a null view has to carry over unchanged.

The same rename touches more than this file. `DeploymentTutorialHandler` uses the static helpers in several places, including `buildSliderArrow`, and does its own registry lookup of "MobilizeArmyAndAttackNpc" followed by `dismissArrows`. `DeploymentScrollListener`, `DeploymentLayoutListener` and `FortressClickListener` (with `setButtonAnimating`) all call the helpers statically. `BeginnerProtectionTutorial` changes its superclass. `AttackAdviceClickListener`'s constructor parameter becomes `TutorialStepAction`. `TutorialManager` moves to the registry's step-action lookup. I'll check for any remaining references to the old type before removing it.

For tests, the useful assertions are these. With a "GarissonArmy" tutorial registered, highlighting a build step dismisses its arrows. With none registered, nothing throws. Each fragment type still produces an arrow dialog with the same index and the same `TouchState` coordinates as before. The deployment path still clears the "MobilizeArmyAndAttackNpc" arrows first. Beyond that, a successful compile with no remaining references to the old type is the main check that the consolidation is complete.